Two problems occur when picking a code in the edit screen. First, with an on/off device, the code built from the on/off toggle is checked but does not always become the current selection. Whatever is used afterwards can still hold the old code. Second, the code list often fails to highlight the selected code. It can also highlight the wrong entry when codes have no id. Validation should leave the selection equal to what was checked, and the list should mark the right row.

In validateSelectedCode, an on/off device throws away the passed testingCode and builds a new one from the toggle. If the current selectedCodeInfo is an on/off code, its id is copied over. The method's doc says the selection is set from the toggle only when nothing is selected. The rebuilt code is never assigned back to selectedCodeInfo, so callers that read selectedCodeInfo after validation can see a code other than the one just checked. The new paste activity probably hits this, because its save path reads selectedCodeInfo. I will assign the rebuilt testingCode to selectedCodeInfo inside the on/off branch, after the id is copied, so a stored code keeps its identity. I will also change the doc comment so it says the selection is always set for on/off devices.

The list adapter decides which row is current by comparing codeInfo.id == selectedCodeInfo.id. That compares String references, so equal ids loaded as separate objects, for example from Gson, do not match. It also treats two null ids as a match, and a freshly pasted code has a null id. Using equals with a null guard on the list entry fixes both cases. A test should check three things: after validating an on/off device, selectedCodeInfo is the rebuilt code and carries the stored id; a selection whose id is an equal but distinct string is highlighted; and a selection with a null id highlights nothing.